The discount and free-quantity arithmetic in the product list adapter, and in the other order and cart adapters, is cluttered with casts that change nothing. That makes the money and scheme math harder to read and review. Remove the casts while keeping every computed value exactly the same.

In the value-scheme branch, freeQty is computed by truncating val to an int, multiplying it by freeQty, and casting the product to int again. The comment's example gives 2 * 2 = 4. In the "%" discount case, disValue is cast to double before it is divided by 100.0d. The 100.0d literal already forces double division, so that cast is redundant whatever type disValue has. The same kind of noise appears in the cart and secondary-order adapters, so I am cleaning them in the same pass.

The one place that needs care is freeQty. Dropping the outer cast only preserves behaviour if freeQty is an int, so that int times int stays an int. If it were a double, the result would no longer be truncated. I'll confirm its declaration before changing that line, and I'll keep the inner (int) on val, because that truncation is the actual slab logic. A test should pin down 2500 with a threshold of 1000 and 2 free giving 4, plus a percentage discount on a known total, before and after the cleanup.